The zoom view misbehaves in two cases. A second finger that lands outside the image should arm closing, but the outside test does not look at where that second finger actually is. And when the downloaded bytes are not an image, the view ends up holding an empty drawable while the loading spinner keeps turning. After a failed decode it should show no image and stop the spinner.

In ZoomImageView's touch handling, the ACTION_POINTER_DOWN case tests `current` against left, top, width and height, but nothing in that case sets `current`. It probably still holds the first finger's position, so the outside check judges the wrong finger. I'll take the pointer index from the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, store it in mPointerIndex, and set `current` from getX/getY at that index before the bounds test. The rule that closing is armed only when mAnimation is null or has ended stays as it is.

In the loader task, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, yet the code still wraps that null in a BitmapDrawable. onPostExecute then seems to treat the result as a real image, recycling the old one and setting an empty drawable. I'll return null when the bitmap is null, so the IOException path and the bad-bytes path both hand back null. In onPostExecute the missing-drawable branch will hide mSpinner. The test should use a file that is not an image, decoded in native graphics mode, and check that the zoom view's getDrawable() is null once the task has finished.